On the items tab's logged-out prompt, tapping "forgot password" goes to the plain login screen instead of the forgot-password screen. E-mail verification opened from there also loses which kind of verification was asked for. Both should land on the right screen, as users expect.

In MarketHomeViewModel, openForgotPassword simply calls openLogin, so the forgot-password control on the prompt ends up on the login screen. openEmailVerification takes a screenType but throws it away. It posts OpenEmailVerification(email), and Home2Fragment turns that into actionToEmailVerification(email), which carries no type, so the verification screen cannot tell which flow it is in. The fix is to post events the fragment can route precisely. I'll post a dedicated forgot-password event, and an e-mail-verification event that carries both screenType and email. I'm adding new events rather than widening OpenEmailVerification, because other home paths probably still post that event for the e-mail-not-confirmed case. So actionToEmailVerification gets a type parameter that defaults to ADD_EMAIL, and existing callers keep their meaning.

Home2Fragment needs branches for the new events. HomeNavActions needs actionToForgotPassword, plus actionToTwoFaVerification for the 2FA result event that the sign-in path relies on. Tests should drive the items-tab prompt. One case signs in a 2FA user and checks that the code screen appears. Others should check that forgot-password reaches its own screen and that the verification fragment receives the passed screen type.